When a location list is delivered to LocationActivity, the city-list loading callback is launched by casting a loader object built with an extra null argument to a suspend block. That launch is fragile and may crash or fail to load. Cities should load reliably in the activity's lifecycle scope.

Case 18 of ClickActionHandler's dispatch takes the ArrayList argument and the LocationActivity target. It then launches CityListLoader(a, list, null) on the activity's lifecycleScope, force-cast to a suspend CoroutineScope.() -> Unit. That cast only works if the loader really implements that function type. The trailing null is probably a continuation-style parameter. The arrangement is opaque, and the cast could throw at runtime if the loader's shape changes.

I want an ordinary launch lambda that builds CityListLoader with the activity and the list, then calls a suspend load() on it. I could keep passing the object as the block, but an explicit call is clearer and type-checked. The list has to become ArrayList<City>. The element cast is unchecked, so it needs City imported and a suppression. The loader probably needs LocationActivity.viewModel to lose its private modifier. The same rewrite fits CitySearchListTask in UiActionHandler. A test should confirm that case 18 loads the cities without a ClassCastException.